The chat screen test checks that a private message round-trips between two users, but it never checks that the chat's settings screen can be reached from an open conversation. We want the test to tap the settings button in the chat header, confirm that the chat settings screen is the one that launches, and bring that screen up without crashing. Separately, the picture-message test still carries a leftover debug print wrapped around one of its waits, which should go so the test reads cleanly.

Today the private-chat test builds the chat screen, sends text to a peer, checks that the peer received it from my id, checks that the adapter of rv_message holds one item, and waits for a toast that mentions the friend's id. At that point the conversation is fully live, yet nothing exercises the header's right-hand icon, iv_right, which is probably what opens chat settings. A regression in that navigation, or a crash when ChatSetActivity starts with the intent the chat screen hands it, would go unnoticed.

I'll extend the flow right after the toast wait, while the chat is still open and before the peer's reply message is sent. I click iv_right, take the next started activity from the chat's shadow, and assert that its component class name is ChatSetActivity. Then I build ChatSetActivity from that same intent and call setup. Reusing the real intent matters more than crafting one by hand: it checks that whatever extras the chat screen passes are enough for the settings screen to get through its lifecycle. I'm not asserting on settings contents yet; surviving setup is the minimum contract worth pinning down.

In the image-message test, the wait for the adapter count to reach 1 is wrapped in a try/catch that prints a DBG line with the count and toast state and rethrows. That was diagnostic scaffolding. I'll reduce it to the plain TestServers.await call, which keeps the same condition and the same failure behaviour.